The files service no longer builds against the current persistence APIs. Page results are cast to a list type the compiler rejects. Deleted-files-by-device lookups go through a files-table method that no longer fits. The service should compile again and return paged deleted files per device unchanged.

The service walks paged results in two places with a loop that only ends when pager.next() throws NoNextPageException. Each pass casts the page with (List<Map>). Since file rows are now typed as Map<String,String> elsewhere (getFiles callers already use List<Map<String,String>>), pager.next() probably yields a parameterised list, so that cast is likely an inconvertible-types error. I could retype filesList as List<Map<String,String>>. But the loop already walks a raw Iterator, so casting to raw List keeps the existing List<Map> variable and costs only an unchecked warning. That is the smaller, safer edit.

getDeletedFilesByDeviceId calls filesTable.pagedDeletedFilesByDevice. I'll route it through findFileByUserDevice(myURI, resultCount). I still need to check that this method really filters to deleted entries and returns an IPagedResult. A test should pin down that a device's deleted files come back paged with the requested count. It should also check that the pager loops stop cleanly on the last page.